When a remote client asks for a new transactional item space and the transaction manager cannot supply one, the worker's current space gets overwritten with null and later requests fail. Also, the worker's connection is never closed when the worker finishes. Both should be fixed.

In case 205 the worker assigns the result of getNewTransactionalItemSpace() straight into `is`, then calls `is.getTransactionManager()` and reports `is != null`. If the manager returns null, `is` is now null, so that next call throws. The catch then sends an error response instead of the intended false, and the worker has lost the space it had, so later requests break too. I'll put the result in a local `tis`. I only switch `is` and `transactionManager` over when `tis` is non-null, and I answer with `tis != null`. That way a refusal comes back as false and the old space and manager stay as they were.

Separately, at shutdown the worker logs, calls cleanup(), and never closes `item`, its connection object. I'll add `item.close()` after cleanup() and swallow any exception, because the worker is already exiting. I should still check whether cleanup() closes it already. Tests should cover two things: a null new space gives a false reply and requests still work on the original space, and a worker that exits closes its connection.